When a report's text contains several links of different kinds, an ftp:// or file: link that comes before an http:// link is left as plain text, because the http link is always taken first. Every http://, ftp:// and file: link should become a link, in any order.

The link-conversion loop tests "http://", "ftp://" and "file:" with short-circuiting ||. As long as any "http://" remains in tempString, i lands on it. The loop then copies everything before it, including any earlier ftp:// or file: link, into sb as plain text. That copied text is never searched again, so those earlier links are lost. The order of the checks decides which link wins, when the position in the text should.

I'll add a small helper, earliestLink, that runs indexOf for each prefix and returns the smallest match, or -1 if none match. The loop condition then uses it. The loop body and the " \t\r\n<" delimiter handling can stay as they are. Matching here stays case-sensitive, as it is now. The other EvtProblem and the WBEMProblemReport routines have the same pattern, and the WBEM ones also check https://, so they need the same fix. A test should put an ftp:// or file: link before an http:// link and check that both come out as links. It should also check single-link text and text with no links.